The OTP digit fields on the loyalty checkout sheet still report typed and cleared digits in the old event form. The view model now takes a single shared set of sheet actions. Digit entry, including clearing a cell, has to keep reaching the view model, or the code cannot be filled in and verified.

Today this callback checks the entered digit. When it is non-null, it calls freeFocus on the FocusRequester at currentIndex, and in every case it then sends OtpEvent.OnEnterNumber(digit, currentIndex). LoyaltyOtpVerificationViewModel.onAction now accepts a LoyaltyScreenAction plus an optional Context, so the OtpEvent form no longer fits. The matching action is LoyaltyScreenAction.OtpVerification.SetDigit. It takes the index first, then the digit as a String, then the list of focus requesters. Its documentation says an empty text clears the field, so I map a null digit to "" and send any other digit as digit.toString(). I pass $focusRequesters so the view model can probably move focus itself. I keep the freeFocus guard as it is.

Java callers do not get Kotlin default arguments unless the function is marked for overloads. So I pass null for the context explicitly, the same way the sibling OtpVerifiedCallback does when it sends SetSelectedIndex. Any other place that still builds OtpEvent needs a look. A test should check three things. A non-null digit produces SetDigit with the correct index and string. A null digit produces an empty string and does not free focus. The same requester list reaches the view model.